The local row id of our models is read through an accessor named for a creation timestamp, even though the value is set with setId and acts as the _id in foreign-key queries. Code that reads it looks like it compares timestamps. Lookups should read the id under a name that says it is an id, with results unchanged.

Today findAllByWorkOrder and findOpenByWorkOrder pass workOrder.getCreatedMillis() as the workorder_id query argument. The comment beside the first one admits that the column "holds the work order's created millis, not its server id". In practice that value is the local primary key: other classes assign it with setId, compare it to 0 to tell new rows from stored ones, and use it as the _id in loader selections. The getter name and the setter name don't match, and that mismatch is what confuses readers. I'll read the value through getId() so both sides use the same name. I'm not renaming the column or changing the stored data, because that would need a migration and wouldn't add anything.

This doesn't have to be done at every call site at once, in the check-in fragment, the DVIR providers and the adapters, and probably in more places too. If one is missed, reads and writes still agree. A test should create a work order with check-in/out rows and confirm that both lookups return the same rows as before. When several rows are open, the one with the earliest check_in should still come back.